The sports display preferences (show football red cards, show football half-time scores, show basketball quarter scores) are reachable through several differently named accessors. The settings screen writes through one set, while the match-list bindings read properties with unclear numbered names (`showDetailScore3`, `showDetailScore2`, `showRedCard2`). It is hard to be sure that a toggle on the preferences page actually drives what the list shows. I want one plain property per preference, used by both the settings page and the score and red-card bindings, so a user's switch reliably shows or hides those views.

In the match view bindings, each football period score view is shown only when the status check passes, `tvSportId` equals `sportId`, and `FootballPrefs.showDetailScore3` is true. The basketball quarter views at indexes 1 to 4 check the matching `MatchStatusLabels.isPeriodN` first and then require `BasketballPrefs.showDetailScore2`. The red-card view is visible only when `FootballPrefs.showRedCard2` is on and the count read from position 2 is above 0. Meanwhile, the preferences activity writes through `switchShowRedCards` and `switchShowDetailScores` on `instance` and reads `showRedCard` and `showDetailScore`. The numbered names are unclear. They may alias the same stored value or may not, and that still needs a look. Either way, the reader and the writer should use the same name.

The cause is probably that the prefs holders grew a singleton `instance` with `switchShow...` methods alongside extra property variants. I'm moving `FootballPrefs` and `BasketballPrefs` to be accessed directly with one read/write property each: `showRedCard` and `showDetailScore`. In the settings activity, the `.instance.run { switchShow...(...) }` calls become plain assignments inside `FootballPrefs.run` and `BasketballPrefs.run`. The baseline reads in `initView` and the change checks in `onDestroy` read the same properties, so `NEED_CHANGE_FT` and `NEED_CHANGE_BK` compare against what the bindings now consult. I could keep the numbered accessors and route them to the same storage, but that leaves two names for one setting and invites drift again. Removing them is cleaner.

In the bindings I change only which preference is consulted. The status checks, the sport-id comparison, and their order stay as they are. The football index 2 score still reads position 4 of the score lists, and the red-card text is still written even when the view is hidden. The comments that name the preference get updated so they stay accurate.

Other call sites need the same treatment. In the search fragment, `FollowPrefs.instance.follow/unfollow` becomes `FollowPrefs.addItemFollow/removeItemFollow`, and `LanguageManager.getInstanceLazy()` becomes `getInstance()`. I still need to search the project for any remaining use of `showDetailScore3`, `showDetailScore2`, `showRedCard2`, `.instance`, or `switchShow...` on these holders, since the build will flag them once the old members are gone.

A test should pin these cases down:
- With the football detail-score preference off, the period views are `GONE` even when status and sport match.
- With it on and everything matching, they are `VISIBLE`.
- Basketball quarter views follow `BasketballPrefs.showDetailScore` only while the matching period is reported.
- The red-card view is `VISIBLE` only for `showRedCard` true and a count above 0, while its text still shows the count.
- A value assigned through the settings page is the one the bindings read back.